When the system setup is still pending, a non-administrator who tries to log in sees the pending-setup message on the login page. Despite this, their session keeps the user authorization, so later requests such as RPC calls are accepted as if the login had succeeded. A refused login should leave the user logged out, the same as a wrong password or a missing token. There should also be a test that pins down both the message and the logged-out state.

In `AuthenticationHandler`, the login branch for `isPendingSystemSetup(...) && !GemUserRole.isAdmin(ua.getRole())` sets `BAD_LOGIN_MESSAGE` to the `global.login.pendingSystemSetup` bundle string and forwards to the login page. By that point the user authorization has probably already been placed in the session earlier in the flow, and this branch never removes it. The fix is to clear `UserSession.Key.UserAuth` in that branch, by setting it to null, before calling `forwardToLogin`. I prefer this to reordering the checks so authorization is stored only after the setup check. It is a one-line change, and it leaves the other branches of the flow alone, which I haven't traced in full.

In the test class I add `nonAdministratorIsRefusedWhileSetupIsPending`. It logs in as the `monitor` user through `FakeHttp` and asserts three things: the response forwards to `LOGIN_JSP`, the request attribute `BAD_LOGIN_MESSAGE` equals the pending-setup bundle string, and a follow-up `systemevent.echo` RPC returns 401. The 401 is the part that would have caught this bug. Pending setup only shows once the cache has populated, and the test storage system has no licence keys. So I guard the test with `Assume.assumeTrue` on `CacheManager.getPopulateState()` being `success`, which skips it rather than failing it when the cache isn't ready.

The existing log-in and log-out test already ends with the same 401 RPC check after logout. That way both tests show what "not logged in" means in the same way. I update the class Javadoc to mention the new case.